Tapping a push notification that should open a web page misbehaves in two ways. HTTPS links get a host prefix glued onto them, which breaks the link. On devices without the stock browser, the app fails to open anything at all. Both kinds of link should open in whatever browser the device has.

When openType is 2, the current code treats pushUrl as a full address only if it contains "http://". Anything else gets the server prefix prepended, so an "https://" link becomes a broken, doubled URL. The intent is then hard-wired to com.android.browser's BrowserActivity. Many devices don't ship that package, and startActivity on a component that doesn't exist throws and never opens the page.

I'll widen the check so "https://" also counts as a full address, and I'll keep relative paths on the existing prefix. Rather than dropping the explicit browser class everywhere, I'll keep it as the preference. If resolveActivityInfo returns null for it, I'll clear the component so the implicit ACTION_VIEW resolves to any installed browser. One gap remains: if pushUrl is null, uri stays null. That behaviour doesn't change here and probably needs a look on its own. Tests should cover an https URL being passed through unchanged, a relative path getting the prefix, and a device without the stock browser still launching a viewer.